The PDF viewer screen misbehaves when a download goes wrong or the user leaves partway through. If the connection drops mid-stream, the half-written file is left on disk. Because the cache check accepts any file that has bytes, the next visit shows a broken PDF instead of downloading it again. The screen can also crash: after a download, the viewer and the error snackbar are updated from the background download thread, and sometimes after the fragment's view is already gone. Interrupted downloads should leave no truncated file behind, and finishing or failing a download should never crash the screen.

Right now the download block creates the file empty, opens `urlConnection.inputStream` and calls `file.copyInputStreamToFile`. Then it calls `requireView()` to load the `PDFView`. The non-OK branch and the catch-all `Exception` handler also use `requireView()` to build a Snackbar on `frameLayoutHolder`. All of this probably runs on the worker thread doing the network call. That causes two problems. Views are touched off the main thread. And `requireView()` throws if the user has left and the view is destroyed. The comment says a file only passes `checkPdfDownload` once it has bytes, so an IOException in the middle of the copy leaves a partial file that later counts as cached.

For the partial file, I wrap only the copy in a try/catch for `IOException`. The handler deletes the file and rethrows. Rethrowing keeps the existing outer handler as the place that shows the retry snackbar when the copy fails, so I don't add a second error path. Writing to a temp file and renaming would also work, but deleting on failure is the smaller change and fits the create-then-fill approach already here. I'll update the comment to match. For the UI, every view access goes through `activity?.runOnUiThread`, with `view?.let`, or safe calls on the `PDFView` chain. If the activity or view is gone, the update is simply dropped. The `mIsVisibleToUser` check stays outside, as it is today.

A test should check three things. First, a stream that throws partway through leaves no file in the directory, and the retry snackbar is still offered. Second, a successful download loads the PDF on the main thread. Third, destroying the view before the download finishes causes no crash.